The list-item delegates cannot take partial update payloads when binding, and their click callbacks get either only the tapped View or only the item, never both. Delegates should bind with payloads and receive the view, item and position in click callbacks.

Today LatestNewsTitleAdapterDelegate overrides bindView(Object, View) with an empty body. Its constructor hands ViewAdapterDelegate a one-argument lambda, v -> listener.onTitleClick(). FeaturedShopsAdapterDelegate has a similar one-argument lambda that takes the item. The two callbacks disagree about what the single argument is, and neither can see the position. The base class is probably moving to a bindData(data, view, payloads) hook and a three-argument click callback of view, item and position. So every subclass has to follow at once, or the build breaks. The new CityAdapterDelegate already uses the new bindData signature.

This delegate binds nothing, so bindData stays empty and I only add the java.util.List import. The click lambda takes (view, item, position) and ignores all three, so any tap on the row still calls onTitleClick. A test should check that a click on the row still reaches the listener exactly once.